The products screen's view model no longer fits the shared view-model and domain types it depends on. It publishes products as an untyped value, so observers must cast whatever arrives. The products state event is not tied to the forbidden-access command it carries. The way it builds the launch announcement and the empty result probably no longer matches how those types are now defined. The view model should build cleanly against those types and expose typed products state, so the UI gets a checked result rather than an arbitrary object.

Right now `productsLiveData` is a `MutableLiveData<Any>`. Loading products, the launch announcement, `ProductsSuccess` and `Empty` all go through it, so the compiler can't check what the UI observes. `productsState` is a raw `SingleLiveEvent()`, even though its only use is passing the forbidden state to `HandleExceptionUseCase`. The launch announcement is built with named arguments, and the empty case refers to `Empty` as a bare object. Both assume Kotlin-style declarations. If `LaunchAnnouncementDomain` and `Empty` are now plain Java classes, which seems likely, named arguments are not allowed and the singleton has to be reached through `INSTANCE`.

I'll type the LiveData as `UiState` rather than keep `Any` and cast at the call sites. A shared state type already exists in the common vm package, and typing it once moves the check to every `postValue`. `SingleLiveEvent` becomes `SingleLiveEvent<ForbiddenCommand>` for the same reason. With positional arguments, the order is what matters. I still need to check the constructor's parameter order: title, app name, store URL, description, icon URL. The icon takes `appLogoUrl`, and swapping two strings would compile without any error.

Other things to change or check: `ProductsSuccess`, `Empty` and every other value posted here must be `UiState` subtypes. Fragments observing `productsLiveData` will probably need their casts removed. `HandleExceptionUseCase` has to accept the typed event. A test should cover three cases. An empty product list posts `Empty.INSTANCE`. A successful announcement response maps each field to the right property, especially `appLogoUrl` to the icon URL. A non-empty list posts `ProductsSuccess`.